When creating a live room after uploading a cover, a refused or failed room-creation request leaves the loading spinner open. On a network failure the user also gets no message at all. The spinner should close in both cases. A refusal should show the server's message, and a failure should show the generic service-error toast. The activity should stay open so the user can try again.

In CreateLiveActivity, the room-creation callback's onError only shows a toast with the server's msg and never dismisses the loading dialog that StyledDialogUtils opened earlier. Its onFailure is empty, so a dropped connection leaves the spinner up and says nothing. The cover-upload callback's onFailure does dismiss the dialog, but it is silent too. I'll make both create-room paths call dismissLoading. onError keeps its server-message toast, and onFailure shows R.string.toast_service_error. I'll add the same toast to the upload failure path, matching what I'm doing in StoreActivity's upload callbacks. I'm also clearing mUploadFaceResult when a new cover is picked, so a stale upload result isn't reused. I'm keeping the existing toast helper rather than inventing a new dialog.

The test needs to cover both branches in one activity. First, the upload succeeds and create-room returns 400 with "房间已存在". I wait for that toast and assert that no shown dialog is still showing. Then I drop the create-room endpoint, create again, wait for the service-error toast, and repeat the dialog check. Finally I assert the activity isn't finishing, so a failure never closes the screen.